Calls to findViewById across the activities and adapters still carry explicit casts such as (TextView) and (CalendarView). These casts are redundant, and the IDE and lint flag them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In the calendar popup of EditTimeServiceActivity, mTxtDate and mCalendarView are assigned by casting the result of view.findViewById. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes the explicit cast redundant noise. The fix is to drop the cast and let inference do the work. I'm not adding a helper or wrapper, since the platform signature already gives what I need.

The same pattern shows up in the other activities and adapters, including ViewHolders, MarkerView, and BaseAdapter holders, so I'll sweep them together. There is one edge case. A cast is still needed when the result is used directly in an expression without an assignment target, but that is not the case for the CalendarShowView line wrapped in parentheses in ServiceDetailActivity, which assigns to calendarShowView. I'll leave that one alone. The compile SDK probably needs to be 26 or higher for inference to work, and that is worth confirming. No behavior changes, so a successful build with no new lint warnings is the check.